The podcast activity and its sibling podcast screens pass raw numbers to Android APIs: 0 and 1 as toast durations, 0 as the preferences mode, 23 as an API level, 67108864 as an intent flag, and 2 as a menu action mode. Readers must recall or look up what each number means, and some spots carry comments just to explain them. Lint also flags the toast durations. The wanted outcome is that every such call states its meaning by name, while the app behaves exactly as before: the same toast lengths, preferences file, version gate, back-stack handling and action-bar placement.

Today the activity works, but it reads poorly. The repeat-mode toast is created with a duration of 0. The error and status toasts, such as the no-playlist, live-stream, no-external-storage and downloaded-file-deleted messages, pass 1. The repeat-mode preferences are opened with mode 0. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. Both paths to the episode screen add flag 67108864, and the share menu item gets setShowAsAction(2). Only the last two carry comments saying what the number stands for. The rest rely on the reader knowing the framework's values.

The fix is to use the framework's own constants at each site: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 in makeText, Context.MODE_PRIVATE for the preferences mode, Build.VERSION_CODES.M for 23, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. These constants are defined as exactly these values, so compiled behaviour does not change. Toasts that were short stay short, long ones stay long, and the same private preferences file keeps the REPEAT_MODE key. The write-settings check still switches at API 23, and the episode screen still clears the stack above an existing instance. I prefer this to keeping the literals and adding more explanatory comments, as the code already does in two places. A comment can drift from the value beside it, while a named constant cannot. It also satisfies lint's typed-int checks on makeText's duration and setShowAsAction.

A few cases need attention. Toast.makeText has overloads taking a String or a resource id. Only the duration argument changes here, so overload resolution stays the same. The repeat-mode path keeps one reused toast, creates it with an empty string and LENGTH_SHORT, then sets its text. That pattern stays; only the duration argument gets a name. The share item sets its action mode twice inside nested null checks, which is odd but harmless. I update both calls to the same constant and leave the structure alone so the change stays behaviour-neutral. The existing comments that spell out 67108864 and 2 remain accurate after the change, just redundant.

Context.MODE_PRIVATE needs Context to be imported in this file. The activity extends MivorioActivity, and I still need to confirm the import is there or add it. Toast, Intent, Build, Settings and MenuItem are already used here, so their imports should exist.

The same literals appear in the sibling podcast activities. Each has its own copy of the repeat-mode preferences write, the reused toast, the set-as-ringtone error toasts, canWriteSettings and the episode intent flag. One of them also toggles a blinking time view with setVisibility(0) and setVisibility(4), which become View.VISIBLE and View.INVISIBLE. I should sweep all of them in the same pass so the screens stay consistent. I should also grep the remaining podcast classes for makeText calls ending in a bare 0 or 1, for addFlags with a numeric argument, and for SDK_INT compared to a bare number.

No behaviour changes, so tests should confirm sameness rather than anything new. A Robolectric-style test could drive the error paths and check that the latest toast has the long duration. It could check that changing the repeat mode writes REPEAT_MODE into the private preferences file, and that opening an episode fires an intent with FLAG_ACTIVITY_CLEAR_TOP set and the right TRACK_INDEX extra. Running lint before and after should show the duration and show-as-action warnings gone for these files.